The device store exposes its values through paired Java-style getter and setter methods such as getDeviceToken and setDeviceToken. That is awkward to read from Kotlin and clutters the call sites in the player service. The store should offer these values as ordinary Kotlin read/write properties, and its behaviour and stored data should stay exactly as they are now.

The DeviceStore interface currently declares pairs like getDeviceToken/setDeviceToken, getManifestJson/setManifestJson, getManifestEtag, getPendingPlaybackEvents and getDroppedPlaybackEventCount. PrefsDeviceStore implements each pair over SharedPreferences. I'm turning each pair into a single var. The getter bodies stay as they are: the null-on-missing defaults, the runCatching fallback to an empty list when stored JSON is bad, and the 0 default for the dropped count. Setters still write through prefs.edit, and passing null to putString still removes the key. The preference keys don't change, so data already on devices keeps reading the same.

In PlayerService the call sites become property reads and assignments: the pairing-loop check, the manifest decode, the token write after a claim, and the notification loop's token read. Behaviour there is identical. Every other caller and any fake DeviceStore in tests probably needs the same rename, and I still need to look for them. A test should check that each property round-trips, that a null token is removed, and that corrupt event JSON still reads as an empty list.